The SearchView query-text observable, like the other stream classes in the package, is written against a local `Observer2` type instead of RxJava's own `io.reactivex.Observer`. This keeps it from interoperating cleanly with standard RxJava subscribers. It should accept the library's `Observer` directly.

Today `SearchViewQueryObservable.subscribeActual` takes an `Observer2`. It checks the observer for null, and it wires a `QueryTextListener` only when `Utils.checkMainThread` returns true for that observer. The listener stores an `Observer2<? super CharSequence>` and receives it through its constructor. The other stream classes are moving off `Observer2` and `Observable2` onto `io.reactivex.Observer` and `io.reactivex.Observable`, for example `ArrayObservable`, `IterableSource`, `ViewClickObservable` and `SingleOperator`. This class has to follow so the signatures match what its base class will expect.

The change is a type substitution only. I import `io.reactivex.Observer` and swap the parameter type in `subscribeActual`, the listener's field and its constructor. The raw `Observer` parameter in `subscribeActual` stays raw, as it is now, to keep the edit narrow. Behaviour stays as it is: the main-thread gate and the single-listener note about only the latest subscriber getting events are unchanged. I still need to check that `ViewInitialValueObservable` and `Utils.checkMainThread` now take `io.reactivex.Observer`, or this will not compile. A test should confirm that a plain RxJava observer subscribed on the main thread receives query-text changes.